The share-for-VIP reward dialog still inflates the generic share layout and looks up its share, ignore and close controls by generic ids. It should use its own free-VIP layout and its matching controls, so the reward dialog shows its intended design and its buttons work.

ShareVipRewardDialog hands R.layout.dialog_share_vip to BaseKtLayoutDialog with a 0.75f ratio. In setup it finds its share button as R.id.txt, the ignore button as R.id.btn and the close view as R.id.tab_more. Those names are generic and say nothing about their role, so the dialog is tied to a layout that is probably shared with other screens. The reward offer needs its own view. I am switching to R.layout.dialog_share_vip_free and to its ids tv_dhs_invite, tv_dhs_giveup and iv_dhs_cancel. Keeping the old layout and only relabelling it would leave the two uses coupled.

Each button keeps its DialogClickListener type code: 0 share, 1 ignore, 2 close. The comment says the listener dismisses the dialog for each. The new layout must define all three ids with compatible view types, TextView for the two buttons and any View for close. Otherwise findViewById returns null and setOnClickListener crashes. A test should open the dialog and check that each control triggers its code and dismisses it.